Composable lambdas passed through UiComposer.lambda break when Kotlin code casts them to a function type. The current adapter implements every function interface from two to six arguments at once. So a cast to the wrong arity succeeds, and a check like "is Function2" cannot tell blocks apart. Kotlin's casts to function types also check the arity, and the adapter's arity does not match the block it wraps. The wrapped lambda should expose exactly the arity of the block it adapts. It should still turn every served Composer argument into a wq3 and keep equality with the underlying block.

Today lambda() returns the block itself if it is already a Lambda or null, and otherwise wraps it in a single final Lambda class. That class implements Function2 through Function6 together, and each invoke casts block to the matching interface, maps every argument through in(), and forwards the call. equals and hashCode defer to block. The defect is that the one class claims every arity. Kotlin's function-type casts and checks look at the arity, and the adapter reports one that can differ from the block's. A cast that should fail can pass and then end in a ClassCastException inside invoke.

The fix is to make the adapter's shape follow the block. I keep Lambda as an abstract base that holds block, the in() conversion and the equality methods. Under it I add one final subclass per arity, Lambda2 through Lambda6, each implementing only its own FunctionN. lambda() picks the subclass with instanceof checks from Function2 to Function5 and falls back to Lambda6. I considered a single class that stores the arity and throws on mismatched invoke calls. That would still implement every interface, so instanceof and the casts would still succeed, and it solves nothing. Separate classes are the only way the JVM type itself carries the arity.

There are edge cases. A block could implement several FunctionN interfaces at once; in that case the lowest matching arity wins, which is probably fine for real composable lambdas. The fallback to Lambda6 assumes anything that reaches it is a Function6. A block of any other arity would now fail at the cast in invoke instead of at wrap time. The "instanceof Lambda" guard still avoids double wrapping, because every subclass extends the base. in() becomes package-private static on the base so the subclasses can share it. Callers that named the old concrete Lambda class still need a look.

A test should wrap a Function2 and a Function3 and check that each result implements only its own interface. It should check that a Composer argument arrives at the block as a wq3, and that equals and hashCode still match the wrapped block.